The session-loading background job still reads the database name, congress id and user id through the old congress accessors (getInfo and getUserId), which the reworked congress holder no longer provides. It needs to read them the current way so sessions keep loading, and old ones keep being pruned, for the active congress.

Right now SessionLoadRunnable asks fragment.congress.getInfo() for the database name. It uses that name twice: once to get the ReentrantReadWriteLock from DatabaseLocks, and once to open the DatabaseHelper. It reads the congress id from getInfo() too, and the user id from getUserId(). It then removes old sessions and reports the count as arg1 for the toast. The congress holder is being reworked across the app. The other fragments and runnables now go through getCongress() for the database name and id, so this runnable has to follow.

I'll take the database name and id from getCongress(). Because both the lock lookup and the helper use that same name, the read lock still guards the exact database being opened. For the user id I'll use getCongress().getLocalId(). The inbox fills its userId from getSequence() instead, so I should check which value the session queries really key on.

A test should pin down three things. The lock name and the helper name are equal. The congressId and userId handed on match the congress record's id and local id. Old sessions are still removed and counted.